The Compose files import classes under invented aliases. In this file, androidx.compose.runtime.Updater is imported as ComposerUpdater, and the same pattern appears elsewhere as ComposeNodes, BoxMeasurePolicies, TextStyle2 and others. Readers have to map each alias back to the real Compose API. I want these aliases removed so every call site uses the class's own name, which makes the code easier to follow and to search.

Right now the file imports androidx.compose.runtime.Updater as ComposerUpdater. It then calls ComposerUpdater.set to apply the measure policy, composition local map and composite key hash, ComposerUpdater.init with InitNode, and ComposerUpdater.set again for the materialized modifier. The alias gives nothing back, and it hides which Compose class is doing the work. The fix is to import Updater under its real name and update those five call sites. The argument order and the set/init sequence must stay as they are, because the comment says the modifier is applied after InitNode.

I only want to rename the alias, not restructure anything. Other imports in this file come from an unnamed package, such as ComposeErrors, ComposedModifiers and ImageComposables. Those are not aliases, so I leave them alone. The same cleanup is happening in sibling files: the button singletons drop aliases like ComposeNodes, ModifierDefaults, IconComposables and Color2, and the car-interior activity drops ColorFunction and TextStyle2. Once Updater appears under its own name, I should check that no remaining use of the old alias still refers to ComposerUpdater anywhere else in this file. I should also check that no local name clashes with Updater. There are no behavioural changes to test, so a successful compile is what pins this down. The order of node updates should stay as it is.